The shop home screen crashes or misbehaves in three ways. Tapping one of the four hot-recommend images before the home data has loaded crashes the app. A home response that arrives after the user has left the screen (its views already torn down) crashes while the callback fills in views that no longer exist. When the view is rebuilt and the home data loads again, the category grid and the "more recommend" grid show every item twice. Early taps should do nothing, late replies should be ignored, and each load should show exactly one copy of the data.

Right now each of the four recommend-image click cases in ShopFragment builds an Intent and Bundle, then reads good_things.get(n).getCate_id(). good_things is only assigned inside the success branch of the home request, so it is null until that response arrives, and an early tap throws a NullPointerException. The onResponse callback never checks whether the fragment still has its view. It deserializes into ShopHomeBean and, for status 200, writes into bound views and adapters. A reply that lands after the view is gone hits stale or null bindings. In that same success branch, shopCate is added to list and moreRecommend to moreRecommendList without clearing either one first, so every extra successful request appends another copy.

The duplication comes from the lists outliving the view. They are fields of the fragment, so when the view is recreated the request runs again while the old contents are still there. I want each successful response to replace the data rather than add to it. Calling list.clear() before list.addAll(shopCate), and moreRecommendList.clear() before the recommend addAll, does that. The positions passed to ShopCategoryActivity index into list, so after clearing they match the grid the user actually sees, which is the point. I prefer clearing over skipping the request when the lists are already filled, because a fresh request should still be able to show fresh data.

For the late reply, I could check isAdded() or getActivity(), but the real hazard is the views. The fragment can be attached while its view is destroyed. So I return early when banner is null. banner is probably a bound view that is nulled when the bindings are released, which makes it a direct signal that this view is gone. That needs confirming against how the fragment unbinds. The two activities that share this pattern use isDestroyed() for the same purpose, which fits an activity's lifecycle better than a fragment's.

For the click handlers, the smallest correct fix is to return when good_things is null, so a tap before data does nothing. I will put the check in each of the four cases rather than once up front, because the cases build their own intents separately. The check does not cover a response with fewer than four items, which still fails on get(n). I will keep the comment saying so and leave that for a separate look, since a short list needs its own decision about what the tap should do.

The same null-tap guard goes into ShoppingHomeActivity, along with an isDestroyed() check in its home callback. ShopGoodsDetailActivity needs null checks on data before the collect and add-to-cart actions, isDestroyed() checks in its callbacks, and a clear of its recommend list before refilling it. Other screens that fill lists the same way probably need the same review.

Tests should check three things. Tapping each recommend image before any response neither crashes nor starts an activity. A response delivered after the view is destroyed returns without touching any views. Two successful responses leave list and moreRecommendList the size of a single response, with category positions still mapping to the right entries.